The generated EtherCAT SSC configuration header marks the port 1 link/activity LED as enabled even when the project only sets up the port 0 link/activity LED. The header should report each port's link/activity LED based on that port's own configuration, so firmware doesn't drive an unconfigured pin.

The rules test builds a project and reads the `#define ECAT_SSC_` lines from the generated ecat_ssc_conf.h. Today it expects `ECAT_SSC_ENABLE_LED_LINK_ACT_P1` to be 1U right next to P0 at 1U and LED_ERR at 0U. For the test's configuration that is wrong: port 1's link/activity LED is not set up there, so the flag should be 0U. The generator probably derives the P1 value from the wrong source, such as the P0 setting or a shared "link LEDs enabled" check, rather than from port 1's own pin assignment. I want to find where the P1 value is computed and make it read port 1's configuration, the same way LED_ERR already resolves to 0U when its pin is absent. I don't want to just default P1 to 0.

Edge cases are both ports enabled, only P1 enabled, and neither enabled. Each flag has to follow its own port independently. The test pins down the ordered list of `ECAT_SSC_` defines that don't end in `_H`. The only expected change is P1 becoming 0U, which confirms the other flags and the interrupt priority values come out as before. Any other test that expected P1 at 1U for a P0-only setup probably needs a look too.